The message database handler writes bare numbers for message status: 2 for a soft-deleted row, 1 for read. This is hard to read and easy to get wrong, and it can drift from how other code writes unread status. Named status values should be used everywhere instead.

In the handler, loading a single message record sets its status to 1 ("read") and writes it back with insertMessageRecord, unless the status is 2, which marks a soft-deleted row. The paged loader does the same to every record after adding it to the returned list, so callers see status 1 too. The meaning of 0, 1 and 2 is known only from comments. The notification path sets status 0 for new messages, and I am giving it a named unread value at the same time. The handler should use the matching named read and deleted values on MessageEntity, so all three states come from one definition.

This is a rename only. The comparison and the write-back stay exactly the same. The named values must equal 2 and 1, because rows already in the database hold those numbers. checkChannelUnread and other raw queries that test status=0 probably still embed the literal, and they need a look. A test should pin down three things: a deleted row stays deleted and is not rewritten, any other row comes back as read, and the paged loader returns read entities.